The song editor's list content no longer fits the reworked editor screen. The screen now keeps its "no section/step selected" ids as nullable states that start as null. It renders the song's identity block through one shared header composable, and it creates sections without a prompt. The list content still expects non-nullable string states and the old header, and it rebuilds a long row call for every item. Bring it in line so the editor compiles and behaves as before. A single row renderer should serve every index, and adding a section should still append a numbered section.

Today SongEditorLazyColumnContent is a Function1 over LazyListScope. When it is not compact, it emits a header item via SongEditorHeaderContent. When the song has no steps and no sections, it adds an empty-state item. It then emits one item per display row, keyed by SongEditorRowKeys and typed by SongEditorRowTypes, and in compact=false mode it ends with an add-section item. Each row's itemContent lambda calls SongEditorRowContent with the index and about twenty-eight arguments: the whole displayRows list, every shared state, and the dirty Int.

The screen that constructs this class now declares newSectionId, dropSectionId, draggedSectionId, addingToSectionId and the step ids as mutableStateOf<String?>(null). The constructor still types most of them as MutableState<String>, and only deletingSectionId and playingSectionId are already nullable. Since MutableState is invariant, the screen cannot pass its states in. I widen all of those parameters to MutableState<String?>. Null is the honest "nothing selected" value, and an empty-string sentinel would keep a magic value alive. Anything downstream that compares these ids has to handle null, but they are handed straight to the row renderer and header, so the real work is there.

The header renderer is now SongEditorIdentity, which also receives keyMenu and newSectionId for the progression menu, so I switch the call to that name. For rows, the shared file now has a class that holds the editor-wide state. One instance serves every row, and only the index passed to invoke differs. I build that SongEditorItemContent once per invocation of this content, before the items call, and have itemContent delegate with rowContent.invoke(this, index). The alternative the current code suggests is to keep the inline call with the big argument list. That would mean keeping a composable with a huge parameter list in sync in two places, and building the capture per item for no gain. The rows read everything from shared MutableState and snapshot collections, so a single instance is enough.

I do not pass dirty to the row builder. The rows read the live song state, so a frozen Int adds nothing there. The field stays in this constructor, and I reword the class comment to say only that a new dirty value needs a new instance, with no claim about it reaching the rows. Whether dirty is still used elsewhere in this class, or can go entirely, still needs a look.

The add-section handler builds SongSection(id, name = "Section N"), where N is the current section count plus one. It drops prompt = "", presumably because the model no longer carries that field or gives it a default. I should confirm SongSection's declaration before relying on that. Numbering, the fresh id and updatedAt = haNow() stay as they are.

Tests should check several things. The empty placeholder appears only when both steps and sections are empty, including in compact mode. The header and add-section items are absent in compact mode. Row count equals displayRows.size, with keys stable across recomposition. With all ids null, rows render without treating any section or step as new, dragged or dropped. Adding a section to a song with two sections yields "Section 3" with a unique id.